The kind-1 shape of ProviderSubsonicEditUiState still treats its list field as ImmutableListBase. This happens in its equals, hashCode and toString, and in the constructor's documentation. Other state classes that hold lists are moving to kotlinx.collections.immutable's PersistentList. Those include LocalDeviceAddUiState, StorageUsage, TaggedValue5 and ProtectionPolicy. If this class keeps the old type, a state built with a PersistentList could fail on the cast when it is compared, hashed or printed. It would also stay out of step with the rest of the code. The kind-1 list should be handled as a PersistentList everywhere in this class.

Today the class holds three shapes, chosen by the kind byte, in four Object fields. For kind 1 it casts options and sections to String, advanced to ImmutableListBase and error to ArtistPageConfiguration. It does this in equals, in hashCode (through ListHashes.combine) and in toString, where the value is labelled albums. Because nothing checks the field types, any mismatch between what callers store in advanced and what these casts expect only shows up at runtime. It would appear as a ClassCastException the first time a kind-1 state is compared, hashed or printed.

The list type is being switched to PersistentList across the state classes I can see. Those are LocalDeviceAddUiState's folders, StorageUsage's categories, TaggedValue5's kind-6 payload and ProtectionPolicy's stops. Callers that build kind-1 Subsonic states probably pass the same kind of list, so this class has to follow. One option is to loosen the casts to a general List so that either type passes. I prefer the narrow PersistentList cast. It keeps this class consistent with the others, and it keeps the constructor's documented contract exact.

The change itself is mechanical. I import kotlinx.collections.immutable.PersistentList and replace the four casts. I also update the Javadoc so it says kind 1 expects PersistentList. The equality and hashing logic stays as it is: nullSafeEquals still allows a null list, and ListHashes.combine still gets the same value and seed. Kinds 0 and 2 do not touch this field as a list, so they are unaffected. I still need to check whether NowPlayingUtilsKt.nullSafeEquals and ListHashes.combine accept a PersistentList argument, or whether their signatures take Object or List. I also need to check every place that constructs a kind-1 instance, because they must now pass a PersistentList.

A test should build two kind-1 states with equal persistent lists and check that equals and hashCode agree. It should build two with different lists and check they are not equal. It should also check that a null advanced list is handled in equals. Finally, toString should render the list after "albums=" without throwing.